In listSchema, the code that walks a class's mixin property definitions looks up the mixin's descriptor map in _propsetsMap twice: once for the null check and again to use it. This is redundant and easy to misread. Please tidy it so the map is fetched once, with behaviour unchanged.

Right now, for each mixin, the loop gets mixinPropDefsMap from nextClass.getClassMixinPropDefs(mixinName). It then calls _propsetsMap.get(mixinName) in the condition, and if that is non-null it calls the same get again to fill mixinPropDescs. The two lookups return the same thing, so the second one only adds noise. It also leaves the null check and the value actually used as two separate expressions, which a reader has to match up by eye.

I'll move the mixinPropDescs declaration above the if and test that variable together with mixinPropDefsMap. The skip conditions stay exactly the same: the body runs only when both maps are non-null. The variable now lives in the enclosing block instead of inside the if, and I'll check that no other name in that block clashes with it. Nothing outside this spot needs to change. Output for a schema where a mixin has definitions but no entry in _propsetsMap, and for one where it has both, should match what it was before.